The reimbursement screen no longer lines up with its view model. The view model now exposes its state differently: a status, a date range, a list, a detail summary and a loading flag, with a new load entry point. The screen still collects the old records, filter, payees and loading flows and calls the old load call, so it no longer builds against the current view model. The screen should be wired to the current state so the reimbursement ledger, its filters and the record sheet work again.

Right now ReimbursementScreen collects records, isLoading, filter, summary and payees from ReimbursementViewModel and triggers loadRecords from a LaunchedEffect keyed on Unit. Those flows and that call belong to the view model's earlier shape. The view model now offers status, dateRange, list, detail and loading, plus loadData, so the screen has to follow. The local state around it stays: selectedRecord, confirmAction and actionResult, the DetailPageScaffold title, subtitle, back action and header actions, and the bottom sheet that opens when a record is selected.

I'll collect the new flows under names that match them. The one exception is detail, which I keep in a local called summary, because that is the role it plays in ReimbursementContent. The effect will call loadData once on first composition, as before. ReimbursementContent will now receive summary, status, viewModel, dateRange, list and selectedRecord, in that order. ReimbursementSheetContent will receive loading where it used to get payees. Since these are positional arguments, every slot has to match the parameter types of those composables. Their signatures probably need to change in step, and I still need to look at them so that, say, a date-range state doesn't land in a parameter that expects a loading flag. I'd rather adjust the callers and callees together than add adapters that keep the old names alive.

A test should pin down three things. Opening the screen calls loadData exactly once. The list and status from the view model are what get rendered. Selecting a record opens the sheet, and the sheet reflects the loading state. Beyond that, a plain compile against the new view model is the main check.